Tests for staff home, push handling, manager search, booked and incomplete lists, the customer form and customer detail all sign in through the location test fixture, even though they have nothing to do with location. Those helpers should live somewhere that fits their purpose, so the location fixture stays focused and tests stop depending on it without cause.

Right now `StaffHomeTest` calls `LocationFixture.signInWithDog(95)` to get a signed-in user who owns a dog, then opens `HomeActivity` and checks the officer number label. Many other suites do the same with different ids, and some also use `LocationFixture.waitFor` as a general polling helper. That ties all of them to the location package for two utilities that are not location-specific. I'm moving the dog sign-in into a pets-oriented fixture under the addrecoder package, and the polling helper into `Steps`, which already holds generic UI actions such as open, tap and type.

In this file only the sign-in call and its import change. The assertion on `tv_policy_num` and the tap on `btn_manager` stay as they are. Tests that still need `LocationFixture.post` keep that import beside the new one. Every caller of the old helpers has to be updated, and the location fixture then needs a look to confirm nothing still relies on them. These tests should pass exactly as before; they are the check.